Opening an edition whose page index contains type "100" (menu) pages can crash the pager while those pages are being left out. This is most likely when such a page is not near the end of the index, for example when it comes first. Every edition should open with its type "100" pages removed and the remaining pages in their original order, wherever the menu page sits.

The PageViewerAdapter constructor walks pages.getPages() with a for-each loop and calls pages.removePage(ei) for each page whose type equals "100". If getPages() hands back the backing list, this is a removal during iteration. For a standard list that throws ConcurrentModificationException, except when the removed item is the second-to-last one, in which case the loop just ends early. So an index that starts with a "100" page fails. I'll iterate over new ArrayList<>(pages.getPages()) and keep removing through removePage. That way removal still goes through EditionIndices, and it removes every matching page. An iterator's remove would depend on what getPages() returns, and I'd need to check that first.

A test should build an index that starts with a type "100" page followed by several others. It should then check that the adapter counts only the remaining pages and that the first remaining page is the former second. A related issue still needs a look: changeStartPagePosition keeps the start position from an earlier edition when the new one has no type "50" page. It should reset to the first page.